Cancellation and process failures are being thrown out of methods whose signatures do not declare them. Branch refreshing is one example. Callers cannot see or handle these failures at compile time. The refresh contract and its helpers should declare what they actually throw, so cancellation is handled deliberately instead of slipping through.

In BranchManager3, refresh takes a CancelToken, checks it for null, and then calls collectBranches inside a try block. collectBranches is declared to throw only ProcessException. The token is passed down to the branch collection, so a cancelled run probably ends by raising Cancellation. Neither method declares that exception. The RefreshSource interface also declares refresh without it, so nothing forces callers to deal with cancellation.

I will add Cancellation to refresh on RefreshSource and to the override here, and add it next to ProcessException on collectBranches. The alternative would be to catch it inside refresh and swallow it. That would hide cancellation from whoever drives the refresh, which is probably why declaring it is better. The same correction applies to other signatures, such as the fetchComments implementations and the various process and execute overrides. Every caller of RefreshSource.refresh then has to catch or propagate Cancellation, and those call sites need a look. A test should check that a cancelled token makes refresh propagate Cancellation and does not complete quietly.